When a table-update, table-state, or rejoin-room message arrives from the server while the Lieng playing table screen does not exist (for example, after the user has left it or before it opens), the network handler calls runOnUiThread on the result of getPlayingtable() without checking it, which throws if that result is null. Incoming messages should still update game data but should not crash the app when no table view is present.

In GameNetworkLieng, three message handlers follow the same pattern. The one that calls GameDataLieng.getInstance().sTable(j), the one that calls vaoPhongDangChoi(j), and the one ahead of them each parse the data JSON and then call getPlayingtable().runOnUiThread(...). The data update happens on the network thread first, which is fine. The trouble is that getPlayingtable() can probably return null when the table activity is gone or not yet created, and dereferencing it throws. I'll fetch the view once into a local final variable, check it for null, and only post the Runnable when it exists. That also avoids calling the getter twice, which would leave a window where it returns non-null and then null.

I'm keeping the data update unconditional so that state stays current when the screen reopens. Dropping the UI update is acceptable because the view would presumably refresh from GameDataLieng when it is created, though that still needs a check. Other handlers in this file that call getPlayingtable() probably need the same guard and are worth reviewing. A test should deliver each of these three messages with no table set and confirm that the game data updates and nothing throws.